Editing the account's name and email, or deleting the account, can only be reached today by jumping straight to the edit-account destination. Users have no drawer entry for it, and the account tests drive the screen through the nav controller rather than the way a person would. A signed-in user with a real account should get an "edit account" item in the navigation drawer that opens the edit-account screen. A guest, who has no account to edit, should not see that item. The journey tests should reach the screen through the drawer, as users do.

Right now `editTheNameAndEmail` and `deleteTheAccountAfterTheWarning` open the edit-account screen by calling `Navigation.findNavController(activity, R.id.f0).navigate(R.id.editAccountFragment)`. That proves the screen works once you are on it, but nothing proves a user can get there. The guest journey already uses `tapDrawerItem` to reach the link-account screen through `R.id.b0`. Editing the account should follow the same route, through its own drawer item, `R.id.h0`.

So both edit tests should tap `R.id.h0` and then wait for the edit-account destination instead of navigating directly. That also lets me drop the `Navigation` import here. The destination ids these tests compare against also change. The edit-account destination is now checked as `R.id.J`, and the sign-in destination as `R.id.signInFragment`. Why these ids are named this way is unclear, but every comparison has to agree with them. That includes `startAsGuest`'s guest wait, which must now test `!= R.id.signInFragment`, and the "saved account" wait, which must now test `!= R.id.J`. The same sign-in rename runs through `AppDriver.passIntro`, `SignInJourneyTest` and `StartTest`, so those move together.

The edge case that matters is the guest. An anonymous user has nothing to edit, and the drawer already offers them the link-account path instead. In `aGuestLinksAnEmailAccount`, right after starting as a guest, I want to assert that `R.id.h0` in the drawer's `NavigationView` (`R.id.i0`) is not visible. That pins the visibility rule from the user's side, before the account is linked. This file needs `NavigationView` and `assertFalse` in scope; I should check whether they are already imported. The app side still needs a look: the drawer menu needs the new item, and something has to toggle its visibility when the signed-in user is anonymous.

For tests, the two edit journeys now show the drawer item really opens the edit-account screen. After saving, the destination leaves that screen, and the email and display name are updated on `auth.currentUser`. Deletion still goes through its warning dialog from that screen. The guest test pins that the item stays hidden for anonymous users. I'd also consider checking that the item shows again after linking, but the hidden case is the essential one.